In the SMS contact screen, tapping a contact picture that is stored as a local file sends the viewer a raw file:// URI. On current Android the viewer either can't open it or the launch fails. Picture files should open in a viewer just as content pictures already do.

When the user taps the picture, ContactSMSActivity checks contactImageUri. A value that starts with "content" is parsed as is. Anything else is wrapped with Uri.fromFile. The viewer intent is then started with a MIME type guessed from the name, and any exception is swallowed. Passing a file:// URI to another app across the boundary is what breaks. On newer API levels it probably throws FileUriExposedException, which the catch block hides, so the tap silently does nothing. Even without that exception, the viewer may have no access to the app's storage.

My fix is to build the URI with FileProvider.getUriForFile under the app's existing "hk.belremex.dialer.im.provider.IMMedia" authority and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Content URIs stay as they are. I still need to confirm that the provider's paths cover where profile pictures live. If they don't, getUriForFile throws, and the catch hides that too. The MIME guess now runs on the content URI string, which should still end in the file name. ContactActivity and ContactIMActivity have the same pattern and need the same fix. A test should check the content:// data string and the read-grant flag.